The coroutine class that queries Gemini is hard to read because its parameters and locals carry placeholder names such as arrayList, obj, obj2, string, list and buildRequest. Anyone tracing how a reply is pulled out of the response, or how a failure becomes fallback text, has to keep translating these in their head. I want every parameter and local to be named for what it holds, matching the naming being applied across the other coroutine classes. Behaviour must stay exactly as it is now: the same request, the same extraction path and the same fallback strings.

Today GeminiQueryCoroutine takes an ApiService, an ArrayList of messages and an ActionItem config. invokeSuspend first calls LazyFactory.throwOnFailure on its argument. It then builds a request through buildRequest with the streaming flag false and executes it synchronously on httpClient. On an unsuccessful response it closes the response and returns error text. On success it walks candidate, content, parts and the first part to reach text. If any link in that chain is null it returns "No content available". Any exception raised after throwOnFailure is logged under the tag "OpenAiRepository" and yields "something wrong". All of this logic is fine. The only problem is the vocabulary: arrayList, obj, obj2, string, list and buildRequest say nothing about their roles.

The fix is a pure rename. The constructor parameter becomes messages, to match the field it fills. In create the first argument becomes value. In invoke the arguments become scope and completion, since they are cast to CoroutineScope and Continuation. The resume argument of invokeSuspend becomes result. The local string becomes reply, list becomes parts and buildRequest becomes request. The same conventions are going into ImageDownloadCoroutine, ExtractTextCoroutine, TtsInitCoroutine and QueryContinuation, so using the identical words here keeps the family consistent. I could restructure the nested null checks into something flatter, but that would change the control flow in a change meant only to clarify. I leave the odd "OpenAiRepository" log tag untouched too, because altering log output is a behaviour change.

One edge case matters. The constructor parameter named messages shadows the field, so the assignment has to stay this.messages = messages. Dropping the qualifier would assign the parameter to itself and leave the final field unassigned, which does not compile. In invokeSuspend the local messages likewise shadows the field, but it is initialised from this.messages, so that is harmless. The reply variable must still be assigned on every path before the final return, so the fallback assignments in both the no-content branch and the catch block keep their strings.

Nothing outside this class refers to local or parameter names, so callers need no edits. A test should still pin down the behaviour. It should check that a well-formed response returns the first part's text, and that a response missing parts returns "No content available". It should also check that an exception during the call returns "something wrong", and that the messages passed to the constructor are the ones that reach buildRequest.